The chips "no results" screen no longer builds against the updated shared providers and button APIs. Strings are now reached through the providers' single shared instance, the primary button variant is referenced differently, and the click listener no longer accepts its callback by name. The screen should compile again and still show the same title, description and reset button, with a tap on the button resetting as before.

NoResultsContent builds an empty state: two centred texts whose bottom padding comes from chipsStateLocal, and an AndroidView wrapping a PqTextButton styled as a primary, middle-sized button. The texts and button label are looked up through MelvarixProviders.stringProvider using getter calls such as getChipsNoResultsTitle(), the style is set with ButtonVariant.PrimaryButton, and the click is wired with ActionClickListener(onAction = onResetClick). The providers now sit behind MelvarixProviders.instance, the string provider exposes chipsNoResultsTitle, chipsNoResultsDescription and chipsNoResultButtonText as properties, and the primary variant is reached via PrimaryButton.INSTANCE, so every one of these references breaks.

I only swap the access paths; layout, typography, colours, padding and the size setting stay as they are. For ActionClickListener I pass onResetClick positionally, since the named onAction parameter probably is not available on the new declaration; positional is correct as long as the callback stays the first parameter, which I still need to confirm. Other call sites of these providers and ActionClickListener likely need the same edits. A test should check that the title, description and button label resolve to the expected resources and that tapping the button invokes onResetClick exactly once.